The custom ToolBarPro exposes several overlapping methods that do the same job, such as setting a right-hand icon or a title. Callers use different names for the same thing, which makes the toolbar hard to learn and maintain. The toolbar API should use one consistent set of names, and every screen should be updated to use them.

Right now the screens reach the same toolbar slots through many different names. The right icon is set with setRightIconBinder in this observer, setRightButton in HistoryDayAy, updateMenu in TrashBinAy, addAction in ArchiveAy and setMenuButton in DayPreviewAy. Titles and navigation are set with setTitle, setCenterTitle and setNavigationButton. I am settling on one naming scheme: rightButtonBinder, rightSecondaryButtonBinder and rightTertiaryButtonBinder for the right-hand icons, and configTitle and configNavigation for the rest. The other option is to keep the old names as aliases. That would leave the same ambiguity in place, so I am renaming outright and updating every caller.

In this observer the fix is only the call name. The toggle between EyeIconSetter and SettingIconBinder, and the show/hide of the layouts, stay as they are. ArchiveAy also passes lambdas, so rightButtonBinder must still accept a lambda. Along the way, WebViewController's mWebView becomes webView, which touches HistoryDayAy. The remaining callers not covered here probably still need a search. A test should check that each screen still shows the same right icon after the rename, including the eye/settings swap here.